Tapping a ListBrokenLineView before any data has been set should do nothing: no column gets selected and nothing crashes. Today a touch on an empty chart isn't handled gracefully, and it should simply report the touch as unhandled.

The existing test shows that onTouchEvent maps the x position of an ACTION_DOWN to a column index and reports it through the selection callback. Two cases are covered: a tap gives index 1, and a tap at x 699 gives index 3. That mapping probably divides the width by the number of data points, or indexes into the data list. With no data, either could fail: a division by zero, an index out of range, or a negative index passed to the listener. I'll check how the view computes the column and add a guard at the top of onTouchEvent. If there are no data points, it returns false so the event falls through to the parent. I could instead clamp the index, but there is no valid column to clamp to, so bailing out early is the honest choice.

The test should build a fresh ListBrokenLineView with no data, send an ACTION_DOWN at x 100, y 100, and assert that onTouchEvent returns false without throwing. That checks both the return value and the absence of a crash, and the selection tests that already exist keep their behaviour.